The running cart totals drift from what the rows show. When an item's quantity changes, the cart total and the selected-items total move by exactly one unit price, whatever the actual change was. Typing a new quantity in the quick-entry dialog always adds one unit price, even when the quantity goes down or jumps by several. On the minus button, the line amount passed to the item listener uses the quantity from before the change. Both totals should move by unit price times the real change in quantity, and the reported line amount should reflect the new quantity.

The adapter keeps two running doubles, `mTotalPrice` and `mSelectPrice`. It adjusts them in place whenever a row's count changes, instead of summing the cart again. There are three places that do this: the minus handler, the plus handler, and the success callback of the quick-entry dialog, where the dialog is dismissed once the server accepts the number. In all three the adjustment is a flat plus or minus `price`. That is only right when the count moves by exactly one. The quick-entry path shows the problem most clearly: the user can type any number, `finalQuickNum`, yet the totals always go up by one `price`, even when the new number is lower than the old one.

The minus handler has a second flaw. It computes the line amount `total` from `countNum`, which is probably the count before the decrement, while `finalCountNum` looks like the count the row ends up with. The plus handler already builds `total` from `countNum`, which there seems to be the new count, with `oldNumber` as the previous one. So the listener gets a stale line amount only on the minus path. I'll base that `total` on `finalCountNum` to match the other two paths.

The fix is to scale each adjustment by the real delta. On minus, both totals drop by `price * (countNum - finalCountNum)`. On plus, they rise by `price * (countNum - oldNumber)`. On quick entry, they change by `price * (finalQuickNum - oldCount)`. For quick entry I have to read the previous count from the entity before `setField` overwrites it with `finalQuickNum`. That means capturing `oldCount` just ahead of that call. I considered recomputing both totals from every cart entity on each change. That would be sturdier, but it changes the adapter's whole model and could disagree with how selection and deletion update the totals elsewhere. Scaling the existing deltas keeps the change local.

Some edge cases. A quick entry lower than the current count gives a negative delta, and the signed expression handles that with no special branch. A zero delta leaves both totals untouched. The selected total is still adjusted only when `IS_SELECTED` is true, and `onItemClick` still fires only in that case. `mTotalPrice` and `mSelectPrice` are still plain double arithmetic, so small floating-point drift can build up exactly as before; the line `total` keeps its BigDecimal rounding to `EXTRAC_FLOT_NUMBER` places. The `oldCount` read unboxes whatever `getField` returns. It should be an int for `COUNT`, but that is worth a quick check.

A test should cover each path. Use a selected item with a known price. Set its count from 2 to 5 through quick entry, and assert both totals rise by three prices and the listener gets price times 5. Set it from 5 to 1, and assert both totals fall by four prices. Run the plus and minus buttons, and assert the totals move by price times the actual count change and the minus path reports the line amount for the new count. Repeat with the item unselected: only `mTotalPrice` should change, and the listener should not fire.